Generated binding classes set TextView text through several different helper classes in different packages. Some go through TextViewBindings in app.text or in text, some through ViewBindingAdapters or TextBindingAdapters, and some use setText while others use setTextIfChanged. We want every binding to go through one shared text-binding helper, and every binding to skip the write when the text has not changed. That gives all screens the same behaviour and leaves a single helper to maintain.

This address binding imports app.text.TextViewBindings and calls its setTextIfChanged for the title, subtitle and detail views inside the 0x12 dirty-flag block. Other bindings use app.text.ViewBindingAdapters.setText, app.textbinding.TextBindingAdapters.setText or text.TextViewBindings.setText. Some of those probably write unconditionally, which can reset the cursor or cause extra layout work. I'm moving every call site onto a single TextBindingAdapter in app.text with a setTextIfChanged method. Pointing all the others at one of the existing helpers would keep a name that collides across two packages, so one clearly named adapter is cleaner.

Here it is only an import and three call-site renames. The dirty-flag checks, argument order and the setVisible call on mTitleView, which hides the title only for a null name, stay as they are. I still need to check that the new adapter's null and empty-string handling matches the old setTextIfChanged, because the title is visible when its text is empty. Sites that used to call setText get the skip-if-equal behaviour. Tests should check that equal text (content-equal, for CharSequence and spans) is not rewritten, that changed text is, and that null is handled the same way as before. The old helper classes can be removed only once no caller is left.